The levels effect's per-pixel loop is hard to read. It copies `table` and `pix` into redundant local aliases (`transTable`, `pix3`), stages each lookup through a temporary byte, and uses suffixed names like `red1`. Tidy it so the loop reads directly and plainly, without changing its output. A few other effects with the same kind of leftover aliases get the same tidy-up.

`applyEffect` builds a 256-entry byte `table` from the peak and pivot values. It then aliases that table as `transTable` and the pixel array as `pix3`, and declares `alpha1`, `red1`, `green1`, `blue1` plus a byte `outpix` that every channel lookup passes through before being masked with 255. The aliases are final references to the same arrays, so writing through `pix3` already updates `pix` in place, as the comment says. None of this indirection changes behaviour; it only makes the loop harder to follow. I'll index `table` and `pix` directly, rename the channels to `alpha`, `red`, `green` and `blue`, and fold each lookup into one expression. I'm not switching the table to an int array, even though that would remove the masking. Keeping bytes avoids touching how the table is filled, and the `& 255` still undoes sign extension for entries above 127, which the comment explains.

Alpha is still read with `>>>` and passed through unchanged. `progress` is still set per pixel, and `progressMax` once before the loop. `Pixelate.resample` and `RotateEffect` get the same inlining of pointless temporaries. A test should run each effect on a small image with fixed parameters, including channel values whose table entries exceed 127 and a mix of alpha values, and compare against the output captured before the change, checking the two match exactly.